Chat screens, the payment screen and the socket message handler all publish app events such as "send_message", "receive_chat_message", "refresh_group_list_item" and "event_answer_result" through the event bus's post2 call rather than its ordinary post. We want every one of these events published through the normal post, so that all publishing behaves the same way and the odd second entry point is no longer relied on. Event names, payloads and the moments they fire must stay exactly as they are today.

In the teacher chat activity, events go out through EventBus.getDefault().post2 in four places. After a message is sent, it posts "receive_chat_message" with the message and then "send_message". When a failed answer is handled, it finishes the activity, removes the group and posts "event_answer_result" with false. At status updates it posts "refresh_group_list_item" for any status other than 开始抢答. After a rapid-dialog item is sent, it posts "send_message". The other senders use the same call: the student chat screens and their view, IMMessageActivity, TeacherChatViewDelegate, QuestionPayActivity's onStop and MessageEventHandler.

What post2 does differently from post is unclear to me. Having two publish calls means delivery could depend on which one a caller happened to use. The simplest fix is to call post everywhere and keep each Event's name and payload unchanged. Adding a wrapper or renaming events would be more work and carries more risk. I will go through every sender in one pass so nothing still calls post2. There are more call sites than the ones listed here, so I will search the whole project for any that remain. I also still need to check whether post2 is called from anywhere else and whether it can be removed afterwards.

The edge cases are about ordering and threading. In the send path, "receive_chat_message" must still fire before the database insert, and "send_message" after it. The refresh guard for 开始抢答 stays as it is. If post2 delivered on a different thread than post, some subscribers may now run on a different thread, so their threading setup needs a look. A test should check that each subscriber still gets the same event name and payload, in the same order, after sending a message, answering and leaving a chat.